Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly: TextView, ProgressBar, RecyclerView, PlayerView, ImageView. Since findViewById became generic in API 26, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes view-binding code longer than it needs to be. I want the redundant casts gone throughout the codebase, starting with the content overview screen and the list screens. Behaviour must stay exactly as it is, and no view should resolve to a different type.

In ContentOverviewActivity, onCreate looks up andExoPlayerView, splashbar and recycler_view with explicit casts to PlayerView, ProgressBar and RecyclerView. The login/subscription dialog does the same for tv_ni_text, text_dialog, btn_dialog_retry and btn_dialog_login, using dialog.findViewById. The fields and locals already carry the target types. Activity.findViewById, View.findViewById and Dialog.findViewById are all generic (`<T extends View> T`) at the compile SDK, so the compiler infers T from the assignment target. That makes every cast a no-op the IDE reports as redundant.

The fix is to drop the casts and let inference do the work. I could switch to view binding or data binding instead, but that means layout changes and new generated classes across many screens, which is far more than a lint cleanup needs. Keeping the same findViewById calls gives the same runtime behaviour. The generic version still does an unchecked cast when the value is assigned to a typed variable, so a layout/type mismatch still surfaces as a ClassCastException, just as before. Nothing else in these methods changes: the ThreeBounce drawables, the nested-scrolling and fixed-size settings, and the dialog button texts all stay the same.

One edge case: inference only works where there is a target type, such as an assignment or a method argument. If a call is chained directly, like findViewById(...).setX(), T becomes View and a cast would still be needed, so I check for that pattern before removing any cast. The same edit goes into CategoryActivity, ContentSeeAllActivity/Fragment, MovieFragment, SeeRecentActivity and their view holders, and probably into other files too. There's nothing new to unit-test. A clean build, with those warnings gone from lint, plus a quick smoke run opening each screen and the login dialog, confirms that the views still bind.